The ad bidding code is being reorganised. The context holder and the MAX adapter the application class uses during startup are going away or being renamed. The application's onCreate still reaches them by their old names, so startup no longer lines up with the new ad facade. Startup needs to keep doing what it does now: get the application context, set up the AppLovin MAX SDK with the app's key, and start the ads SDK once MAX reports it is ready.

Today onCreate gets its context from BiddingContext.get(). It builds the AppLovinSdk instance on MaxAdapter.sdk, with the key decoded through d0_2.v from R.string.max_key, and calls initializeSdk with a MaxInitListener. It then attaches an AdsInitObserver forever to MaxAdapter.initState. The new AdManager object now owns access to the app through getApp(), so the context call moves there. It returns App.instance, and I still need to check that this is set before this point in onCreate. The MAX state holder is now MaxEventLogger, and its ready LiveData is called loadedState.

I could rename every MaxAdapter use in this class. Instead I import MaxEventLogger under the alias MaxAdapter. That keeps the sdk assignment and initializeSdk call as they are and makes the edit small. The observer is still one-shot: it ignores false values and is never removed.

The other callers of BiddingContext and the old MaxAdapter, and the renamed observer class, need updating too. A test should check that the SDK initialises and that the observer starts the ads SDK once loadedState first turns true.